Screen-size lookups are spread across two differently named helpers in com.lb.library, DisplayUtil in some places and ScreenUtils in others. The project should read screen dimensions through one consistent utility so the code stays uniform and builds against the library's current helper set. GridCollagePropertyView's circular-reveal animation is one of the places affected.

In GridCollagePropertyView, startAnim builds a circular reveal centred on the tapped location. Its end radius is the screen height, read through DisplayUtil.getScreenHeight(mActivity), and it runs for 400 ms. Elsewhere in the project the same measurement goes through ScreenUtils, or through DisplayUtil, depending on the file. The wider effort settles on ScreenUtil as the single helper. So I switch the import here and call ScreenUtil.getScreenHeight with the same activity argument. That keeps the radius, the cast to float and the duration as they are.

I could keep DisplayUtil locally or wrap it. That would leave this class as the odd one out, and it only makes sense if the library keeps that class, which I still need to confirm. The other menus, fragments and album pages need the same import swap. Afterwards I should check that ScreenUtil.getScreenHeight returns the same value DisplayUtil did. If it doesn't, the reveal radius would change. A quick check that the reveal still covers the full panel is enough.